The daily sign-in helper still refers to the old toast helper, the old `orZero`/`toast` utilities and a `UserPrefs` property path that no longer match the project. It needs to build against the current shared toast wrapper, extension package, ad-utils toast function and `UserPrefs` access. The sign-in dialog and "already signed" toast must behave exactly as they do today.

Today `showDailySignDialog` reads `today_signed` and returns silently if it is missing. It stores `total_signs.orZero()` into `UserPrefs.totalSignDay`. When `todaySigned` is 0 and the context is a `FragmentActivity`, it shows the daily sign dialog. If `todaySigned` is nonzero and `toastAllow` is set, it shows "您今日已签到" through `ToastHelper.show`. The other files in this migration move every `ToastHelper.show(Toast.makeText(...))` call to `ShadowToast.show` and repoint imports to new packages. This file's imports (`app.toast.ToastHelper`, `app.util.orZero`, `app.util.toast`) and its static-style `UserPrefs.totalSignDay` access are probably out of line with that.

I keep the logic untouched and only repoint the symbols. The toast goes through `ShadowToast.show`, `orZero` comes from `app.ext`, and the short `toast` name is kept by aliasing `AdUtils.showToast as toast`, so call sites inside the dialog callbacks stay as they are. Preference access becomes `UserPrefs.INSTANCE.totalSignDay`. I still need to confirm that `UserPrefs` exposes `INSTANCE` that way and that `showToast` has a compatible signature. A test should pin the early return when `today_signed` is null, the stored total, and the toast appearing only when already signed and `toastAllow` is true.